Some parameter and local names in the capture screen are unclear. onCreateView uses "group" and "bundle" instead of the usual Android names, and the quality list's binding lambda calls each row's label "qcString". In the share screen, the path from config.f() is stored as "fileUri" even though it is a file path. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In CaptureFragment, onCreateView takes its container as "group" and the saved state as "bundle", then passes the container on to FragmentCaptureBinding.inflate. I'll rename them to container and savedInstanceState, the names the Fragment API itself uses. Kotlin warns when an override's parameter names differ from the supertype's, and those names are also what callers would use in named arguments. In the quality RecyclerAdapter binder, "qcString" is the label shown in qualityTextView and copied into currentQuality when the row's position matches qualityIndex. qualityName says that better. The lambda parameters are local, so renaming them changes nothing at the call site.

ShareActivity has the same kind of problem. The string from config.f() is handed to new File() and then to Uri.fromFile, so it is a path, not a URI, and videoPath reads more honestly than fileUri. What config.f() returns is unclear from its name alone, but the File call shows how it is used. Every use of each renamed name has to change with it, and nothing else does. No test should change. The existing behaviour, including the selection highlight and the currentQuality text, should simply stay the same after the change.